The banner click handler in the music screen passes named arguments to `MainActivity.handleAds` using old names (`linkableProductIdPhone`, `shortcutName`, `linkableTypeId` and so on). These probably no longer match the function's parameters. Align the call with `handleAds` so the screen compiles and banner taps keep routing correctly.

In `onClickBanner`, the music fragment calls `handleAds` with `screen` plus a set of `linkable*` named arguments and `shortcutName`. The last argument, the bill-number expression, is passed by position. Other banner call sites are being moved to one naming scheme: `screen`, `productId`, `title`, `typeId`, `cateId`, `contentId`, `partition`, `typeGroup`, `billNumber`. Each fragment seems to have drifted to its own guesses, which probably breaks compilation against the real signature. I'll rename only the argument labels. The values stay the same: the same banner fields, the `toString()` conversions, and `shortcutName ?: ""` now fed to `title`.

`screen` already matches. The trailing `id`-or-empty expression still needs a look. Positional after named only compiles if every named argument sits in its declared position, so I need to confirm the order against `handleAds`. A build of all call sites is the real check. A test should pin down that tapping a `buy_package` banner forwards the bill number, and that other screens get an empty one.